When a live broadcast ends with bonus coins, the end screen still opens the old coin-back bonus dialog. The live-end dialog fragment should be used there instead, so it survives configuration changes and keeps the follow-up recruit-streamer dialog working once the user closes it.

Right now, when the live-end response has bonusCoin above 0, the activity creates a CoinBackBonusDialog, assigns the response directly to its liveEndResponse property, and hooks onClosed to show RecruitOfficialStreamerDialog if response.isRecruitable. A response set on a field is lost if the fragment is recreated. LiveEndDialogFragment already renders the bonus count from liveEndResponse and runs dismissCallback when the background tap calls dismiss(). So I switch to it and pass the response through arguments as a Parcelable under the key "liveEndResponse". That probably means the response type has to be Parcelable, and I still need to confirm the fragment reads that exact key.

The recruit chaining moves from onClosed to dismissCallback, and the isRecruitable check and the liveId assignment stay as they are. One edge case still needs a look: a callback lambda is not restored on recreation, so after a rotation the recruit dialog may not follow. A test should pin down that dismissing the dialog shows the recruit dialog only when isRecruitable is true, and that the bonus count is read from the arguments.